SettingPlaybackEntryFragment and many sibling fragments extend a base class named by an unclear short identifier, e.g.a.h.g_2, which hides what they actually inherit. They should name their injecting fragment base plainly, so readers and tooling can follow how injection works for these screens.

Today SettingPlaybackEntryFragment extends g_2, imported from e.a.h. Its role is unclear from the name, but the sibling fragments use the same g_2 with @Inject fields such as viewModelFactory, and some pass a layout id into it. That points to it being the injecting fragment base, and dagger.android.support.DaggerFragment fits that role. I'll point the import and the superclass at DaggerFragment. Here the constructor takes no arguments and the ScreenLogProvider and Marker interfaces stay unchanged.

I shouldn't touch only this file, though. The same swap applies to the problem-report, edit-playlist, room-request and room-thumbnail fragments, keeping a layout-id argument wherever one is passed. In the room-thumbnail fragment, d0 and d0.b_2 become ViewModelProvider and ViewModelProvider.Factory. I still need to confirm that DaggerFragment's constructors match both call shapes. A check should confirm the screen still gets its injected fields and still logs SETTING_PLAYBACK.